The main screen's splash start-up does not cope with the screen's lifecycle. If the user presses home while the splash is showing, coming back should let start-up finish and land on the home list. If the screen is closed before its start-up steps have run, none of them should run afterwards against a screen that is gone. Both cases are ordinary user actions and should not break the app.

MainActivity's start-up seems to run as a series of delayed steps after the splash. The existing test drives it by idling the main looper until home_layout and home_lv show, with the nav title "易驾". I suspect these steps stay queued no matter what the activity does. A step that fires after onSaveInstanceState, while the screen is stopped, could fail or be lost, so start-up never finishes. A step that fires after destroy could touch a dead screen, for example by adding the start page. That is a guess until I read the scheduling code in MainActivity, which I still need to look at. I want start-up to hold while the screen is stopped and carry on after it comes back. Once the screen is destroyed, the pending steps should be dropped. Closing each step over the activity's state is not the fix I want.

This is the same kind of lifecycle work PlayActivity is getting: unbinding only when it is bound, and removing its media listener in onDestroy. The tests should pin down both cases with an ActivityController. First, idle partway through the splash, then pause, save state and stop. Idle again, then restart and resume, and check that home_lv shows. Second, pause, stop and destroy straight after setup, idle, and check that home_start_page is absent.